AppHelpers uses opaque, unclear type and helper names: the integration serializer takes a list of `Zb.p_2` and reads fields `a` and `b`, and the themed-colour lookup calls `T1.h_2.getColor`. This makes the code hard to read and maintain. The code should refer to the meaningful integration metadata type, its type/version fields, and the standard AndroidX colour helper.

In `integrationsToJson`, each element of the list becomes a JSON object with "type" and "version" keys. Today those values come from `integration.a` and `integration.b` on the unclearly named `Zb.p_2`. I'm switching the parameter to `moengage.model.IntegrationMeta` and reading `type` and `version`. The JSON keys and output shape stay the same. Callers that pass `ArrayList<Zb.p_2>` must now pass `IntegrationMeta` lists. I still need to check those call sites and confirm that `IntegrationMeta` really exposes `type` and `version` properties.

The colour-resolving function has two `getColor` calls. One applies when `resolveAttribute` fails and uses the fallback colour id. The other applies when the resolved value carries a non-zero `resourceId`. Both call `T1.h_2.getColor(context, id)`. I'm replacing these with `androidx.core.content.ContextCompat.getColor`. It has the same `(context, id)` signature, so the calls stay the same. The `resourceId == 0` branch still returns `typedValue.data`. A test should check the JSON keys and values for an `IntegrationMeta` list, and should cover both colour branches plus the fallback path.